In SharedCollectorsFragment, the loop that turns each JSON object from the shared-collectors response into a CollectorModel keeps that object in a local variable called movieItem. The name is misleading. These are collector records, not movies, and anyone reading or maintaining the parsing code has to translate the name in their head every time. The variable should have a name that matches what it holds. The app's behaviour must not change at all: the same fields are read, they are filled in the same order and under the same conditions, and the same list results.

At present the parsing loop walks jsonArray by index. For each element it casts the element to a JSONObject, json_data, and creates a new CollectorModel stored in a local named movieItem. It always sets the id. Then, for each other key, it checks json_data.has(...) before calling the matching setter. Those keys are collector_id, name, identifier, category, sex, phone, occupation, address, age, passport, created_by, created_date, status_value, status, shared_by and shared_date. Finally it appends the model to arrayList. The code works, but the local's name has nothing to do with collectors, which makes the block harder to read than it should be.

The fix is a straight rename of that local to collectorModel, so that it matches its type. I'm choosing a pure rename over reshaping the block. One could argue for pulling the repeated has/set pairs into a helper or a lookup table. But the request is about readability of the name only, and restructuring would widen review scope and risk subtly changing which fields get set. Every if stays as it is, every key string stays identical, and the unconditional setId call keeps using getString("id") without a has check. Any behaviour around a missing id therefore stays exactly as it is now.

The rename has to be applied to every use inside the loop body: the declaration, each setter call, and the arrayList.add call. If even one reference is missed, compilation fails rather than behaviour quietly shifting. That gives a useful guard. The variable is declared inside the loop, so its scope ends there and nothing outside the loop can refer to it. I still want a quick search of the file for movieItem to confirm no other occurrence exists, such as a similarly named local in another method. Whether other fragments use the same name is worth a look, but it is outside this task.

There are no real edge cases beyond what the loop already handles. An empty jsonArray still produces an empty list. Missing optional keys still leave the corresponding fields unset. The order of entries in arrayList still follows the array index.

For testing, a build that compiles is the main check. If there is a way to feed the parsing logic a sample response, a test should pin down three things. Each element becomes one CollectorModel in order. Present keys land in the right fields. Absent keys leave their fields at the model's defaults. That confirms the rename is behaviour-neutral.